The scan dialog holds onto the camera after it closes. Its page stays on screen, so camera use and the frame-analysis thread go on with nothing to release them. On top of that, every recomposition creates a new analysis thread that nothing ever shuts down. Closing the dialog should stop the camera and end its analysis thread, and recomposing should not keep spawning threads.

In ScanDialog, cameraExecutor is built straight from Executors.newSingleThreadExecutor() in the composable body. Each recomposition therefore makes a fresh single-thread executor and drops the previous one without shutting it down. The dialog binds cameraSelector and imageAnalysis to lifecycleOwner, which is the hosting page's lifecycle. When the dialog leaves composition but the page stays, nothing unbinds the camera, so it remains bound and keeps its analysis executor. I'll wrap the executor in remember so it lives as long as the dialog. I'll also add a DisposableEffect whose onDispose shuts the executor down and calls unbindAll on ProcessCameraProvider.getInstance(context).get(). Unbinding against the page lifecycle isn't enough, because that lifecycle outlives the dialog.

I'm keying the effect on cameraSelector, so it also runs if that value changes identity. That would shut down the remembered executor while the dialog stays composed, so I should confirm cameraSelector is stable. unbindAll releases every use case on the process-wide provider, including any another screen has bound, and I'll need to keep that in mind. get() on the provider future blocks, but it should already be resolved after the earlier bind. The other scanning screens need the same remember-plus-shutdown treatment. A test should open and close the dialog and check that the camera is released and the executor is terminated.